Two ways of getting work into an open ticket go wrong. First, if an item carries a discount taken straight from the catalog and the ticket is saved, read back and saved again, the second save should keep that discount: the ticket should still total 17.60 for two 10.00 coffees at 20% off with 10% tax, and the item should still have exactly one applied discount. Second, a sale started from a fixed amount through the API should merge into an open ticket like any other order of the signed-in user, adding its single item and its 5.00 amount due.

Today `Transaction.setConfig` makes its order with the bare `new Order(currency)` constructor, using only the currency from the user settings. It then pushes a custom amount item built from the configured amount. That order knows its currency but carries no user token, and it picks up whatever rounding the plain constructor defaults to. The comment I am adding states the intent: the order belongs to the user, because a ticket merge makes its order for the same user. An order built this way probably does not line up with what `additiveMergeCartToTicket` expects, so the API sale does not merge cleanly. I still need to confirm exactly where the merge path compares or copies user identity.

The fix I prefer is to build the order the way the rest of payment code does, with `Order.Builder.forPayment(token, currency, RoundingType.HALF_UP)`. The token comes from `getUserSettings().getToken()`. I could patch the merge so it tolerates orders without a user. That would hide the problem at one call site and leave every other consumer of this order holding a half-formed order. Building it correctly where it is born is narrower and matches the comment. I keep the `Preconditions.nonNull` check on the settings, so a transaction without settings still fails loudly before an order is made.

This has a knock-on effect. Anything that builds a `Transaction` from a hand-made `AccountStatusResponse` and calls `setConfig` now reads the user token. `BuyerCartFormatterTest` builds its user with only a locale, so it needs `.token("user-1")` added. There may be other fixtures like it that I should search for.

The discount case is separate. The existing `coffee` helper attaches a `Discount` that already carries an id pair for its line item. A discount produced by `Discounts.toAppliedDiscount` from a `CatalogDiscount` is the realistic path from the item screen, and it probably lacks that pair or gets a fresh one. On a second `updateAndSetWriteOnlyDeletes` the stored line item then probably no longer matches, and the discount is lost or duplicated. Whatever the save path needs, it should round-trip a catalog-derived discount unchanged. The exact spot in the ticket's save or conversion code still needs a look.

For the tests, I am splitting `coffee` so the old one-argument form keeps its id-pair discount and delegates to a new two-argument form that takes any `Discount`. The catalog discount test builds a "Staff" discount at 20 percent with id "d-2". It pushes two coffees carrying it into the order read back from a new ticket and saves. Then it reads back and saves again. It asserts the ticket amount is still 1760 and that the first item has exactly one applied discount. Checking both pins the value and guards against duplication.

The API test builds a `Transaction` with account settings for user "user-1" in USD, configures an amount of 500 and merges `sale.getOrder()` into a fresh ticket. It asserts one item and an amount due of 500 on read-back. That covers the setting of the token and the merge in one path.